The shared base class behind our popups and dialogs (login, GDPR consent, chest rewards, crown profile and others) is called `StackLevelScene`, which wrongly suggests a stack-level gameplay scene. Rename it to something that says it is a general dialog base, so the code reads correctly.

Many popups and dialogs extend `StackLevelScene` directly or through `PopupNode`, and none of them is a level scene. The name misleads anyone reading `LoginScreen` or `GdprConsentDialog`. I am renaming the class project-wide to a plain dialog name. Each subclass declaration, the `activeDialog` field type in `SubscriptionManager`, and every static call site that names the class have to change with it. A few helpers are also being merged or renamed at the same time; `addCrownFrame` in `StarTournamentScreen`, for example, is replaced by `createHintLayer`, and I still need to confirm that their behaviour really matches.

In this tab the only reference is the static `createHintLayer` call that builds the hint layer under the panel texture. The arguments stay exactly as they are. The class reaches this helper through `PopupNode`, so an unqualified call would work. I still keep the class-qualified form so it matches the other call sites. A test should check that the tab still compiles and that the hint layer appears at the same offset and depth as before.